MyInfoActivity no longer lines up with the shared address and networking code. Its ApiClient import points at a package that has moved, and its address callback has the old name. The screen has to build again. Picking a province, city and district must still fill in the user's address.

MyInfoActivity extends AdrLocActivity and implements AddressPicker's callback. It overrides onAddressSelected and passes the picked names to showAddress. It also imports ApiClient from util.http. The sibling activities are moving to a single callback name, onAddressPicked. AddressActivity was using fillAddress and is moving to it, and AddressAddActivity and AddressLookActivity were using onAddressSelected. The shared ApiClient now sits under util.net. Once the picker interface and the base class use the new name, this @Override no longer matches anything, so the build fails. The old import fails too.

The fix is to rename the override to onAddressPicked, keep the same six-parameter signature, and repoint the import to util.net.ApiClient. The body stays as it is. This activity doesn't call super, unlike the address activities, so it still only shows the names. I should check whether the parent stores the codes in super, and whether this screen needs them. Any other implementers, and any other uses of the old package, need the same treatment. A test should confirm that picking an address updates the displayed province, city and district.